The player message screen no longer builds against the current player and camera modules. The shared list view, its sectioned adapter, the cloud-alarm banner view, the alert video downloader, the module manager and the user data source have all moved or changed shape, and the download callbacks now need to reach fragment state that is private. Bring the message fragment back in line so it compiles and behaves as before: the alert list, cloud banner with its remembered fold state, alert downloads and playback, and the cloud-service actions. Users of the camera messages page should see no change.

Today the fragment is written against APIs that are gone. It imports the pinned header list view and the sectioned adapter from the player package, creates the alert downloader from a task package, reaches the module manager through `PlayerModuleManager.instance`, asks the user source for `getUserSettings()`, builds the view model with the deprecated `ViewModelProviders`, and sets properties like `speed`, `volumeLevel` and `fold` directly. The separate callback classes, which handle download success and failure, already read `fragment.latestAlertInfo`, `fragment.adapter` and call `seekCameraHistory`, but those members are private, so those classes can't compile against this fragment either.

The cause is the shared pieces changing underneath. The list view and adapter now live in the camera app package, the downloader is `VideoDownTask` with a `DownloadCallback` whose methods are `onDownloaded` and `onDownloadFailed`, the module manager is called statically, and `PlayerStatus` probably exposes explicit `setSpeed` and `setVolumeLevel` setters rather than Kotlin-style properties. I mean to follow each of those, not wrap them in adapters of my own, because the other callers in the module are moving to the same names and a local shim would only hide the drift.

For visibility I open up `adapter`, `deviceInfo`, `latestAlertInfo`, `seekCameraHistory` and `startPlayVideo`. Those are the members the callback classes touch or will need; `deviceInfo` is the one I'm least sure about and it should get a look once everything compiles. The item click listener becomes an interface implementation, and `onHeaderClick2` becomes `onHeaderClick`. That interface no longer has `setHasHeaderView`, so both calls go away. This is the edge case that worries me most: the listener used to be told whether the cloud banner was attached so it could shift positions by one. I still need to confirm the list view now accounts for its own header views when it maps a raw position to a section and row, otherwise taps would land on the wrong alert whenever the banner is showing.

The banner view also changed: it takes a non-null activity, is configured via `setFold`, a `listener` property whose callbacks are `toService` and `fold`, and `setCloudAlarmStatus` instead of `setData`. The fold state still lives in the parent fragment's view model and is re-applied on every refresh and in `onHiddenChanged`, so folding survives a hide/show. `isShowAded` still guards against adding the header twice. In the cloud-service switch, `CloudManager` no longer offers `trackEvent` here, so code 2, the empty-uid branch of code 4 and the fallback go through `openCloudPurchase("C27", uid)`; the nearby comments still describe those paths as tracking-only and should probably be reworded. The purchase dialog is obtained with `getInstance` instead of `newInstance`.

The image loading currently uses `RequestOptions().w().x()` and similar, which I replace with the readable `dontAnimate()`, `centerCrop()`, `circleCrop()` and `placeholder(...)` calls; I'm assuming the old single-letter calls mean exactly these and will check the thumbnails and round face crops look unchanged.

A test should pin down that tapping an alert with the banner attached opens that alert and not its neighbour, that the fold state carries across hiding and showing the fragment, that the download path writes volume level 1 for the camera-interface route and 2 for the direct download, that a missing local file resets it to 0 and retries, and that each cloud code from 1 to 5 plus the fallback reaches the intended `CloudManager` call.